The fast-create test that goes through the precise editor still expects a picked 15:10 start to be rounded up to the next half hour. The create screen keeps the time the user picks, so the test expects the wrong start and should check that the exact picked time is saved.

In fastCreateWithATimeThroughThePreciseEditor I build the expected start with tomorrowAt(15, 30). I then long-tap that day, type the title 喝茶, open the precise editor and call startTime("1510"). The comment next to it says the create screen rounds a picked time up to the next half hour, which is why the expected value is 15:30 rather than 15:10. The create screen does not round in that case, so the expectation and the comment describe behaviour the app no longer has. The start value is probably compared with the saved event's start after waitForSave, which is where the mismatch would show.

The fix belongs in the test, not the app. I set the expected start to tomorrowAt(15, 10) so it matches what startTime("1510") enters, and I reword the comment to say the picked time stays as picked. The date tapped comes from start, and changing only the minutes leaves the day the same. The test then pins down that a non-half-hour time picked in the precise editor is saved unchanged.